The Actor Modification dialog does not work properly. When it opens, it should preselect the actor being changed in its actor list. It should also show its buttons at the bottom of the window. Today it does neither reliably, and it may not open at all. Users need the dialog to reflect the current actor so that changing it is straightforward.

Today the `ModifyActor` constructor stores the main menu, the `FullDescription`, the actor, the position and the flow. It never assigns `description`, yet it loops over `description.getActors()` to find the entry to preselect. Unless something else sets that field first, the loop probably fails. The match itself is also wrong. It compares each listed actor with `sentence.getActor(i)`, where `sentence` is built from the text box. That indexes the new sentence's actors by list position instead of looking for the actor being modified. I will have the caller pass in the description that is currently shown and compare each entry with `actor` by identity. If nothing matches, the first entry stays selected, as the existing comment says. Passing the description is better than looking it up from `fullDescription` by flow, because for a branch flow only the caller knows which description is on screen. This matches how `EditSecondaryActor` now takes it. Every caller, probably in `MainMenu`, has to be updated to pass it.

The layout puts `mainPanel` in "South". The buttons belong in `buttonPane`, so I will add that panel there instead. A test should open the dialog for an actor that is not the first in the list and check that the selection and the buttons are correct.